On the forgot-password screen, neither requesting an SMS verification code nor submitting the password reset works. The timestamp, signature and hashed new password are all sent under an empty field name, so most of them never reach the server. Both requests should send every value under the field name the server expects, so users can reset their password.

Both request builders in ForgetFragment fill a HashMap and call params.put("", …) several times. Because the key is the same empty string each time, every put replaces the one before it. The verification-code request therefore carries mobile_phone, type and only the last value, the signature, under a blank name. The reset request carries mobile, verify_code and again only the signature. The new password hash and the timestamp are dropped. The server probably rejects both requests because required fields are missing. Changing the order of the calls would not help. Each value needs its own distinct key: ts for the seconds timestamp, si for the lowercase hash of that timestamp, and pwd for the password hash.

The password hash also needs the fixed suffix appended before hashing. That is probably how the server computes it. I still need to compare this with the login and register code, so all three build pwd, ts and si the same way.

A test should capture the params map for each request. It should check that there is no empty key and that ts is now/1000. It should also check that si and pwd equal the lowercase hashes of their inputs.